The class for a branch entry in the branch tree is named BranchItem2. The name says nothing about what the class is and reads like a leftover duplicate. It should be renamed to something descriptive, and every place that uses it should be updated, so the branch-handling code is easier to read and search.

Today the class for a branch entry is called BranchItem2. It extends RefItem and holds a BranchEntry, a local flag, an upstream ObjectId2, an order and a revision. RepoStatus returns it from getTip and requireTip and keeps tips in an untyped list, with the element type noted only in a comment. In CloseBranchAction, hasHeads and confirmClose both declare their tip with that type. The "2" suffix gives no meaning, so I want a name that says it is a Mercurial branch item: HgBranchItem.

This is a pure rename. Behaviour stays the same, including hasHeads returning true only when a tip exists and its branch has heads. Every reference has to move together, or the build breaks. That covers the class declaration and constructor, RepoStatus (the EMPTY constant, the list comment, the getters), the instanceof checks and casts in the tree grouping and view code, the constructor call in the tree loader, BranchStateRenderer, and the actions and panels that read the tip. Comments that name the type need updating too, since the compiler will not catch stale ones. A compile check plus the existing tests on tip handling should be enough to confirm nothing else changed.